The nearby screen leaks location clients. Each location request starts a fresh client without shutting down the previous one. Leaving the screen only detaches the listener and leaves the client running. Old clients should be shut down when replaced and when the fragment is destroyed, so they stop using the GPS and battery.

Right now getLocation in NearbyFragment overwrites locationClient with a new LocationClient every time and registers this as its listener. Whatever client was there before is simply dropped. If that older client hasn't delivered its fix yet, it keeps running and can still call onReceiveLocation. onDestroy only calls unRegisterLocationListener, which leaves the underlying client started after the fragment is gone. The fix is to tear down any existing client, unregister and stop it, before making a new one, and to add stop to onDestroy.

I could reuse a single client and just restart it. But the doc comment says each call creates a new client, so I keep that contract and update the comment to mention that the previous client is stopped. Both spots need the null check because locationClient is null until the first fix is requested. Calling stop on a client that already stopped itself after one fix probably does no harm, but I should confirm that. Elsewhere, LocationService needs the same stop and unregister in its own onDestroy. A test should call getLocation twice and check that the first client is stopped and unregistered. It should also destroy the fragment and check that the client is stopped.